Some local names in the IGAW purchase-tracking code are misspelled ("quanity", "catagoryID"), and the deeplink callback's parameter is a bare "arg0". This makes the code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

In the IGAW purchase handling, each product row is read from productTb. Index 4 goes into an int named quanity and index 6 into a String named catagoryID. These values feed IgawCommerceProductCategoryModel.create and IgawCommerceProductModel.create. The misspellings make grep for "quantity" or "category" miss these spots. The overridden onReceiveDeeplinkData(String arg0) has an empty body, and its parameter name says nothing about what arrives. The same cleanup is happening in sibling proxies such as Naver and Google, so IGAW should follow it.

The fix is a pure rename: quantity, categoryID, and deeplinkData for the callback parameter. Every use of each local has to change with it. That means the category create call and the argument order in the product create call, which must stay productID, productName, price, priceCurrency, quantity, currencyString, category, attrData. Renaming an override's parameter doesn't affect the interface contract. No test is needed beyond the build compiling and the product built from a given productTb being unchanged.